The OBD view model no longer compiles against the current shared network and UI types. Success results can now carry a null body. The OBD response message can be null. Screens and other callers have moved to property-style access for the view model's LiveData holders.

The view model needs to build again and behave as it does today. Each LiveData holder must still hand back one shared instance. A missing message or a missing body must not crash. Callers that use the older call style and callers that use the newer one should both keep working.

Several spots in the view model are typed as if network results are never null. Examples are deleteExpense, getAllMarkersAsync, getFeedbackVisibleReq and the anti-theft update path. Each builds results from response bodies, and Retrofit's body() is nullable. If success results are declared over a non-null type while the shared Result type now follows nullability strictly, these assignments no longer type-check. The same applies to the anti-theft path, which reads result.body.data as though the body is always present. Probably the shared Result and ServerOBDResponse types were tightened, and this file fell out of step. The sibling view models are being adjusted the same way, with Result<Any?> for success bodies and a defaulted error code on failures.

My fix is to widen the declared types rather than add non-null assertions. I am changing Result<Any> to Result<Any?>, and Result<ServerOBDResponse<...>> to its nullable-body form. Where the data is unwrapped, I read it with a safe call, result.body?.data. Asserting with !! would turn an empty 200 response into a crash inside a coroutine. With the safe call, that case posts ResultState.Success(null), which the observers already have to tolerate for a null data field.

The message emitted to messageToShow is now nullable in ServerOBDResponse, and the flow takes a non-null string. I am defaulting it to an empty string. That keeps the order of events as it is: the message is emitted first and the success state is posted after. The comment there notes that with no replay or buffer, emit waits for active collectors and the value is dropped when there are none. I am not changing that timing here. The only edge case is that a null message now arrives as "" rather than failing to compile, so collectors that show a toast for every value may need a look for empty strings.

Several accessors are zero-argument getSomething() functions that lazily create a MutableLiveData on first call, and callers now want property access. Examples are the anti-theft setting, async trips modify, notification alert saved, OBD car and weekly notification holders. Turning each into a val with a custom get() keeps the lazy isInitialized check and the single shared instance. It also compiles to the same getX method on the JVM, so any Java callers are unaffected.

Some names go the other way. emergencyContactDeleteLiveData and emergencyContactsLiveData already exist as properties, and callers want the function form. getNotificationAlertsStatusLiveData, getRealTimeLocationLinkStatus and getOBDFirmwareUpdateLiveData exist as functions, and callers want the property form. Adding the second form directly would clash with the JVM signatures already generated, so I am giving each new accessor an explicit @JvmName that differs. Both forms delegate to the existing member, so they return the same object. I am also adding a String receiver version of createPartFromString that forwards to the existing member, so call sites can write it either way without duplicating the RequestBody logic.

Tests should pin down four things. Repeated reads of each converted property return the identical LiveData instance. The function and property forms of the paired accessors return the same object. A success with a null body posts Success(null) on the anti-theft and similar paths. A ServerOBDResponse with a null message emits an empty string before the success state is posted.